Looking up a Spine slot by name is done through a method called findPathData, which is misleading: it returns a Slot, not path data. The same kind of mislabelling affects animation lookups. Slot lookups should read as slot lookups everywhere, so the scene code says what it does.

In this world, each placeholder's LETTER_KEY is filled by calling findPathData on scene2Entity with the bone's data name. The result is stored in a Slot variable, so the call is really a slot lookup. The name suggests it returns path attachment data, which is misleading to anyone reading the placeholder setup. The same pattern appears in the distractor loop, where COLUMN_KEY is "wrong". The other scene worlds that use this lookup are being renamed to findSlotByName in the same pass. KScene20's findEventData calls, which return an animation with a duration, become findAnimation.

I am only renaming the call; the arguments and the storage under LETTER_KEY stay as they are. Keeping a deprecated alias for findPathData would leave two names for one thing, so I would rather update every caller. The entity type that defines findSlotByName still needs checking, as do any remaining callers, so the build compiles. Null handling stays the same: a missing slot is stored as null, as before. A test should confirm that each placeholder's LETTER_KEY holds the slot named after its bone.